In the premium movie grid, recycled rows show stale icons. A row at rank 4 or later that reuses a view from ranks 1–3 still shows that row's rank badge. A movie with no grade or an unrecognised grade still shows the previous movie's rating icon. The progress indicator is also not shown when an image starts loading. Each row should show only its own state.

In getView of PremiumMovieExtraAdapter, the rank badge is set only when nMode is 1 and position is below 3, indexing into imageNumber. No path ever resets imageNumber's background. A convertView that held rank 1 and is reused at position 3 therefore keeps the rank-1 badge. The grade switch has the same gap. It covers cases 1 through 4, but GetCurrentGrade returns 0 for a null grade and -1 for an unknown one. Neither value hits a case, so gradeView keeps whatever drawable it had. The fix in both places is to clear the background with setBackgroundResource(0). I add an else branch for nMode == 1 at position 3 and beyond, and a default in the switch. That is cheaper than refusing to recycle views or inflating fresh ones. I leave modes other than 1 alone, since the badge is never set there. I also update the comments that currently describe the stale behaviour.

PremiumMovieAdapter has the same missing default in its RATING enum switch and needs the same clearing. In both adapters, onLoadingStarted should make the progress bar visible. A recycled row probably has it hidden from a previous completed load. A test should take a view built for position 0, pass it as convertView for position 3, and assert that the rank badge background is null.